The code is full of redundant casts on findViewById results in both the app and its Robolectric tests and launcher. There are also a few fully qualified class names where an import would read better. Since findViewById now returns a generic type inferred from the assignment, these casts are just noise and draw lint warnings. The code should be cleaned up to drop them, with no change in behaviour.

The StartApp launcher builds the launcher activity with Robolectric. It looks up the recycler, the contentAdLayout ad slot, and each cell's thumbnail, and casts every findViewById result to RecyclerView, LinearLayout or ImageView. The support library in use probably exposes the generic findViewById on activities and views, which makes all of these casts redundant. The same pattern appears in Gallery129181, PhotoViewerFragment, Gallery129181_Content and the tests (GalleryTest, AdsTest, ViewerTest, WallpaperShareTest), so I'm cleaning them all together.

I'll drop the casts and let the assignment target drive inference. I'm not adding helper methods, because the generic signature already does the job. A few places have no typed assignment target, and there inference has to come from elsewhere. One is the loadBanner argument in Gallery129181_Content, which then no longer needs the LinearLayout import. The other is the thumbnail helper's return. Both need a compile check. The cast on adSlot.getChildAt(0) to TextView stays, because getChildAt isn't generic. While I'm there, I'll import ContextCompat and AlertDialog rather than writing out their full names, and write Intent.ACTION_SEND instead of android.content.Intent.ACTION_SEND. No behaviour changes. The existing tests for grid size, ad slot text and viewer paging should pass unchanged, and StartApp should print the same output.